The measure pass in PoiMapContainer copies values into throwaway locals (ww and wh are never read, and cWidth/cHeight just mirror fields) before measuring the first child. This makes onMeasure harder to follow. Tidy it without changing layout behaviour, matching similar cleanups elsewhere.

Inside the branch where containerWidth and containerHeight both exceed the 10 px limit, the code copies both into ww and wh, and nothing reads those copies. It then calls computeContentSize() and copies contentWidth and contentHeight into cWidth and cHeight. Those copies are used only once, to build the EXACTLY measure specs for children.get(0). The locals add nothing. I drop ww and wh entirely and pass contentWidth and contentHeight straight to MeasureSpec.makeMeasureSpec.

The one ordering question is whether the fields might change between the copy and the use. Nothing runs in between except fetching children.get(0) and creating the spec, and computeContentSize() is still called first, so reading the fields directly gives the same values. The button children measured through measureChild and the small-container path stay untouched. The same inline-the-temporary tidy applies to the window flags in ParkingActivity and to several return values in GoogleMapLayer. No test needs new assertions, but any existing layout checks should pass unchanged.